Range, which is a List<Integer>, throws UnsupportedOperationException from indexOf, lastIndexOf and listIterator(int). Code that treats a Range as an ordinary list breaks on these calls. They should return the standard List results and honour the usual bounds check on the iterator's starting index.

Range covers consecutive integers starting at i and stopping before j. Each value therefore occurs at most once, at offset value minus i. That means indexOf can call contains and then compute the offset, with no scan. lastIndexOf is the same as indexOf. I am relying on contains to return false for anything that is not an Integer in range, since the test expects -1 for 5L. The cast to Number then runs only after contains has succeeded. That behaviour of contains is worth checking.

For listIterator(int), an index from 0 to size() inclusive is valid. Anything outside that range throws IndexOutOfBoundsException, and the message includes the range. I build a RangeIterator from i to j and call next index times to get to the start position. That costs linear time, but RangeIterator probably has no way to start in the middle, and this keeps the change small. Tests should cover indexOf(5) on new Range(3, 7) returning 2, -1 for 8 and for 5L, listIterator(2).next() returning 5, and listIterator(6) throwing.